AccessibilityTargetFilter in app.notification2 still reaches device info through the old app.device package, which the project has moved. The class should use the relocated DeviceInfo so it builds again and works with the new notification filter tests.

Right now AccessibilityTargetFilter imports DeviceInfo from app.device and reads its AccessibilityManager via DeviceInfo.instance.context as a property. DeviceInfo now lives in app.info, so that import no longer resolves. In app.info the context is reached through a call, so the property access has to become DeviceInfo.instance.context(). Other callers reach the relocated class in different ways. The user log driver calls DeviceInfo.context() directly, and the audio and call-state helpers use DeviceInfo.appContext. Here I keep the instance.context() form because it is the smallest edit. Whether a single accessor should be used everywhere still needs a look.

The accessibility manager is a property set when the filter is constructed. That means DeviceInfo has to be loaded before any filter exists. The new NotificationFilterRulesTest calls DeviceInfo.load(app) in setUp for exactly this reason, and it should show that construction succeeds under Robolectric. Nothing else in the filter's ordering, exclusions or the IO dispatcher scope changes. The test should pin down the observable results: a notification reposted with the same id is skipped as SAME_ID, one removed before the wait is skipped as REMOVED, and the survivor is shown and later dismissed.